Showing a dialog fragment in this codebase currently goes through two separate helpers in tools.extensions, showBottomSheet and showDialogFragment, and call sites also mix receiver calls with argument-passing calls. Callers should have one consistent way to show any dialog or bottom sheet on a given FragmentManager.

Today SimplePaymentPayerFragment shows its KPP picker with KppDialog.create(kppList).showBottomSheet(childFragmentManager). Other fragments use showDialogFragment for loaders, and some call either helper with the dialog passed as an argument. So callers have to know whether a dialog is a bottom sheet to pick the right helper, even though both only attach the fragment to the manager they are given. I am collapsing these into a single receiver extension, show(FragmentManager), in tools.extensions. The alternative would be keeping both names and only making the argument style consistent, but that keeps the split the helpers were meant to hide. Within this file the change is just the import and the call, still on childFragmentManager, so results keep coming back the same way.

Every other caller has to move in step. That includes PaymentOrdersPayerFragment, TransactionInfoFragment, PaymentDetailsFragment, PaymentMissionDraftsFragment, AuthPasswordFragment and ErrorFragment, plus further files. Each one must keep its current manager choice (child or parent), because comments note that listeners depend on it. The old helpers may go once nothing else still uses them, which needs a check. Naming the extension show needs care so that it resolves correctly against DialogFragment's own show methods. A test should confirm that KppDialog and a loader both end up added to the intended FragmentManager.